The donation ("support us") bottom sheet still depends on two older APIs: a project-specific disposal strategy for its Compose content, and the page-event tracking call for its visit and quit events. We want the sheet to use the standard Jetpack Compose composition strategy and the general tracking entry point. The composition should still be disposed when the view tree's lifecycle is destroyed. Tracked page names, event names and parameters must not change.

Right now DonationDialogFragment does three things with these older pieces. In onCreate it reports PAGE_VISIT for SUPPORTUS through YCTrack.trackPageEvent, with a login_status parameter. In onCreateView it builds a ComposeView and hands it ViewDisposalStrategy.LifecycleAwareStrategy, which comes from the unnamed package. When the sheet closes it works out an elapsed duration in seconds, rounded to three decimals and clamped at zero, and reports PAGE_QUIT through trackPageEvent again. The goal is to move off the project-specific strategy and the page-specific tracking call, probably because YCTrack.trackEvent is the preferred entry point now.

For the composition, the nearest match to a lifecycle-aware strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. This keeps the composition alive through a window detach and disposes it when the view tree lifecycle is destroyed, which is exactly what the existing comment says. A fragment could also use DisposeOnLifecycleDestroyed with viewLifecycleOwner. The view-tree variant avoids naming an owner explicitly and fits the bottom sheet's view lifecycle. The ViewDisposalStrategy import goes, replaced by the androidx import.

For tracking, I only change the function name, from trackPageEvent to trackEvent. The arguments stay exactly as they are, and so does the duration math. I still need to check that trackEvent takes the same (PageName, EventName, TrackParams) shape and really does emit page-level events the same way, so analytics don't silently change. A check should confirm that SUPPORTUS visit and quit events still arrive with login_status and the duration. It should also confirm that the Compose content survives config-driven detach and is disposed once the sheet is destroyed.